The hero's experience is stored in a field called `heat`, a name that says nothing about what it holds. Tests and drawing code then read `lead.heat` as if it meant experience. Give the field a name that clearly means experience points, so that level-up logic and its tests read correctly.

In `Hero`, experience lives in the `heat` int. The campaign test reads it before a cast on an officer and expects it to go up by 12, plus 44 more if the target dies. Past 100 it instead expects the remainder after the level-up. The battle action tests and the character panel drawing also read `heat` as experience. The only thing wrong is the name, so I am renaming the field to `experiencePoints` rather than adding an accessor. An accessor would leave the misleading field in place.

Every reader and writer has to move with the field: the `Hero` declaration, the `drawCharacterPanel` calls, the `applyAgilityBonus` assignment in `updateBattle`, and these tests. Behaviour must not change. The existing assertions should pass unchanged, and they already cover both branches: level 1 keeps the full gain, and level 2 keeps the total minus 100 with a higher max HP. I should also search for any remaining `heat` uses that the compiler would not catch.